The interceptor factories for connection failures are scattered across several packages (common, ixretro, shared) and are called as free functions that take the use case as their first argument. Consolidate them into one interceptor package and make call sites read consistently, so that view models build interceptors the same way everywhere.

Right now AccountSafeViewModel imports accountDeletionInterceptor from app.common.android.interceptor. It calls it as accountDeletionInterceptor(deleteUserMeUseCase, viewInteractionDelegate) when it handles the connection failure. The other interceptor helpers, except registrationErrorInterceptor, follow the same free-function pattern. They live in app.ixretro.presentation.interceptor, app.ixretro.presentation.util, shared.presentation.common.util and shared.ui.common.interaction, while ViewInteractionDelegate and asLiveData already sit in app.valtedex.android.interceptor. I'm moving all of them next to the delegate as extension functions on the use case. The call then becomes deleteUserMeUseCase.accountDeletionInterceptor(viewInteractionDelegate), which matches how registerUseCase already calls its interceptor. I'm choosing the extension form over keeping the free functions with a new import path because it ties each interceptor to its use case type and cuts the argument count.

In this file only the import and that single call change. The behaviour of handleConnectionFailure, Timber.e and break stays as it is. Every other view model has to be updated the same way. Some interceptors are also renamed, for example invalidVerifyCodeInterceptor and registrationErrorInterceptor. A test should check that an account-deletion API error still triggers the delete-user-me use case through the interceptor.